The pager crashes with a NullPointerException when loading fails before any data has arrived. The error callbacks call notifyDataSetChanged on myAdapter, which can still be null at that point. A failed load should show the error state, not crash the app.

In LodingGSPager, each failure path posts a runnable to the UI thread. The runnable sets mCurState to 2 (load error), calls refreshUIByState, and then calls myAdapter.notifyDataSetChanged(). If the very first request fails, the adapter has probably never been created, so that last call throws. The error UI may be drawn by refreshUIByState, but the app still crashes right after. There are four such runnables, and all of them have the same unguarded call.

I'll guard each call with a null check. I could instead create the adapter eagerly, but that changes setup order and touches code that may depend on the adapter being built alongside the list view. With no adapter there is nothing to notify, so skipping the call loses nothing. A test should make the first load fail before any data arrives, then check that the error state shows and nothing throws. It should also check that a failure after data has loaded still refreshes the adapter.